StandEvent and its sibling performer events override lifecycle hooks under unclear names (fk, ap, fj, fh) and pass a loop mode through an unclear type. They should use the engine's standard cinematic-event names so readers can follow the lifecycle and the overrides match the base API.

StandEvent starts the stand animation in fk unless finished is already set. Its ap ends the event through fh on the first call, whatever twoStepDuration holds. fj sets finished and clears performer. The constructor passes Loop from com.jme3.r.g. It is unclear which base-class methods these names map to, so the overrides and their comments are hard to check. I am renaming them to the jME lifecycle: onPlay, onUpdate, onStop, stop(), and com.jme3.animation.LoopMode.Loop. The behaviour stays the same, and the comments that mention ap or fk are updated to match.

This has to happen across all PerformerEvent subclasses together, or some overrides stop matching the base class. That covers RotateShoulderEvent, where speed and interpolateLinear also replace unclear names, MoveEquipmentEvent, StartPerformerEvent, the Change* events and WalkEvent. An edge case is that the mode is Loop yet onUpdate stops immediately, which relies on stop() probably calling onStop. A test should check four things: play starts the animation once, the first update ends the event, performer ends up null, and a replay after stopping does nothing.